The binding classes identify their variables by hardcoded integers: 2 for adapter, 5 for demand, 6 for loginResponse, 8 for demandType. These silently break whenever the generated id assignments shift. Each binding should look up its variable by the app's named binding id so notifications and setVariable keep matching the right property.

Right now ActivityDemandListByTypeBindingImpl calls notifyPropertyChanged(2) when the adapter is set, and setVariable checks for the literal 2 before casting to RecyclerView.Adapter. A comment warns that the two places must agree. The same pattern repeats across many hand-written bindings, with 5 for demand, 6 for loginResponse and 8 for demandType. These numbers only hold as long as the generated ids in com.pi.town.BR don't change. Adding or renaming any bindable variable can renumber them. setVariable would then ignore the real id or cast the wrong object, and a mismatched cast throws ClassCastException.

I could centralize the literals in my own constants, but that still duplicates what the build already generates. Importing com.pi.town.BR and using BR.adapter and its peers ties both sides to one source. That also lets me drop the warning comments. The change has to land in every binding that uses literals, including the ones that use BaseAdapter. A test should pin down that setVariable(BR.adapter, adapter) returns true and that an unrelated id returns false.